On the options order screen, the limit-up (涨停) and limit-down (跌停) prices are wrong. The labels under the quote often show "涨停 - - - -" even after the bid and ask prices have loaded. Choosing the 涨停价 or 跌停价 order price fills the buy, sell and cancel price boxes with that same bad value. Traders need the real daily limit prices, both for reference and for placing limit-price orders. The screen should show the contract's actual upper and lower limit prices wherever they are displayed or used to prefill an order.

In the order options fragment, the limit prices come from two quote fields whose names have nothing to do with prices: `typeCode` for the upper limit and `extType` for the lower limit. They feed four places. The first is the pair of `makeSignedItem` calls that build `priceUpInfo` and `priceDownInfo` for the `tvPriceUp` and `tvPriceDown` labels. The second is the price-mode 2 and 3 branches, which turn the value into a string with `divideFloatByPow10` and set `tvBPrice`, `tvSPrice` and `tvCPrice`. The third is the handler for the "涨停价" and "跌停价" choices, which computes `buyPrice`, `sellPrice` and `cancelPrice` from `currentQuote`. The fourth is the routine that copies fields into `tempQuote`.

The cause is probably simple. A type code and an extension type do not hold limit prices, so the screen gets zero, garbage, or nothing. That would explain the label falling back to the "- - - -" placeholder, probably through `orDefaultPrice` or an empty formatted value. The quote item should carry `upperLimit` and `lowerLimit`, and those are the fields I want. I still need to check that the quote parsing fills them for option contracts. If it doesn't, renaming the reads here won't change anything on screen.

I could try to make `typeCode` and `extType` carry the limits instead. I won't, because those names have their own meaning and other code probably reads them as types. Reading the properly named limit fields keeps the meaning clear. The scaling arguments stay as they are: `item.state` is still passed as both decimal and scale arguments, and I'm not changing that here.

Every use has to move together. If I update only the labels, the 涨停价 and 跌停价 modes would still prefill bad prices. The `tempQuote` copy matters too. If it keeps copying the old fields, any code that reads the cached quote loses the limits. The null case in the selection handler stays the same: with no `currentQuote`, the prices still fall back to "- - - -".

For the test, the existing options quote UI check already opens the first contract and waits until 卖1 and 买1 show four-decimal prices. I'll add a condition to that same wait: the screen must no longer show "涨停 - - - -". That ties the fix to the visible label after the quote loads, without hard-coding a particular limit value that changes every day.